The camera language picker click handler (LanguagePickerClick) does not build against the current fragment base and package layout. It still imports Analytics from its old package and calls getHostActivity() on the fragment. Both pickers, "Translate From" and "Translate To", should open LanguageTranslateActivity again.

LanguagePickerClick branches on its id. For 0 it logs "camera_input_lang_click" and starts LanguageTranslateActivity titled "Translate From". For any other id it logs "camera_output_lang_click" and uses "Translate To". In both branches it builds the Intent from fragment.getHostActivity(). The sibling fragments in this package are moving off getHostActivity() to the fragment's mContext property. Analytics is also moving from analytics to app.analytics. Left as it is, this class would no longer compile.

The fix is to swap in the new import and read fragment.mContext in both branches. I won't call requireActivity() here, because the other classes in this package are standardising on mContext. mContext is probably the host activity, so passing it to the Intent constructor should behave the same as before. Whether it can be unset at click time still needs a look in the base fragment. A test should check that each id logs its own event and launches LanguageTranslateActivity with the correct "title" extra.